In the health guide, going back to the first article and tapping Next again should reopen the same following article. Coming back to the guide later from Home should still list the category's articles. The content test does not yet cover either return path, so a regression in either could slip through.

The existing content test follows the article chain. It opens the first article and taps the link container, which starts an MTArticleWebViewActivity for plate-method. It then checks that the category's last article offers the health guide and finishes with RESULT_OK. It never goes back to the first article, and it never revisits the guide. That leaves two paths unchecked. The first is whether the first article's Next link still works after it has already been used once. The second is whether the article list is rebuilt on a later visit rather than coming back empty. Both probably depend on state the app keeps between visits, so they need a look in the app code too.

I'll extend this test instead of writing a new one, because the setup is already there. Back on the first activity, I'll click R.id.article_link_container again and assert that the next started intent loads a URL ending in /content/articles/plate-method. After the last article finishes, I'll open Menu_Home and then "Health Guide" from the drawer. Then I'll wait until shownArticleList has a non-null adapter with a count of 2. Using waitUntil is better than asserting straight away, because the list probably loads asynchronously.